This file's imports point at packages that no longer exist: dao.TemplateDaoImpl, locationsheet.LocationSheetCallback, onboardinglocation.LocationActivityCallback and prayersettings.PrayerSettingsCallback. The file no longer compiles. It should build again against where these types live now, without changing the code that uses them.

The file imports four types from bare top-level packages: dao, locationsheet, onboardinglocation and prayersettings. Those types now live elsewhere under app packages. The template DAO is app.dao.impl.ItemSearchBinding, and the other file in this set already aliases that same class as TemplateDaoImpl. The other three resolve to app.dispatch5.ActionDispatcher, app.dispatch4.Dispatcher and app.quran.ui.MultiAdapter. Until the imports match, none of these four types resolves in the file.

I'll import each class under an alias that keeps its old name, using Kotlin's import-as. That way every use in the body stays as it is, and the file agrees with the alias the greeting-card activity uses. Renaming every reference in the body would be a wider and riskier edit. The aliases only hold if each target class really has the members callers use, which still needs a look. The test that matters is a clean compile, plus a run through the location sheet, onboarding location, prayer settings and template flows.